Every async task that handles a server response checks for success by comparing `statusCode` against a bare literal 0, and this is copied across many classes such as the group-reply task. The success code should be defined once and referenced by name. That keeps the meaning obvious and the value consistent everywhere.

In GroupReplyAsyTask.dealwithResponse the response is parsed with fastjson. `statusCode` is read through `getIntValue`, so a missing field comes back as 0. The result is then compared with the literal 0. On success the server message is toasted and `dealwithSuccess` is called. The same `== 0` check shows up in SingleSignOnAsyncTask, RegisterAsyncTask, LoginAsncTask, QueryUserByNameAsyncTask and the other senders. The literal says nothing about what it means, and it ties every class to the value separately. I want one named success constant in the jsonoverhttp package, and each task should import and compare against it.

The constant must stay equal to 0, because this is a pure rename. A missing `statusCode` still reads as 0 and still counts as success, and I'm not changing that here. The branches, toasts and `dealwithSuccess` calls stay the same. A simple test can pin down that the success constant equals 0 and that a response with statusCode 0 still reaches `dealwithSuccess`.